The restart lambdas in the lobby and elsewhere call the Compose runtime's changed-flag helper through an opaque name, `f2.i`, which says nothing about what it does. Every call site should use the runtime's readable public name, so the forced-recompose intent is clear to maintainers.

TextComposable dispatches on `i`. It calls either `LobbyCardsKt.Title` or `TriviaTimeCardsKt.TimeCardLabel` with the composer, the text, and `f2.i(this.changedBits | 1)`. ORing in bit 1 forces the restarted call to recompose rather than skip. The helper's name hides that intent, and the same pattern repeats in many restart lambdas across packages. The readable counterpart is `RecomposeScopeImplKt.updateChangedFlags`, so I point the import and both call sites at it, keeping the `| 1` and the argument order exactly as they are.

This is a rename, not a behaviour change. It only holds if `updateChangedFlags` does the same flag transformation the current helper does, and I still need to confirm that against the runtime version in use. The sibling lambdas (LabeledButtonComposable, PayloadComposable, the rewards, pager and bottom-sheet lambdas) need the same swap so nothing still references `f2`. A test should check that both `Title` and `TimeCardLabel` still recompose on restart.